Several identifiers say nothing true about what they hold. A unit's carried-item list is called channelValue, the shared sprite sheet on the scene nodes is called host, and a method that walks down to the deepest first child is called root(). Rename them to say what they mean, so the menu and item code reads correctly.

The Unit field channelValue is the head of the list of item types a unit carries. Its own comment says so. The itemSum loop, stats, headOf for screen 27, and the append/removeAt calls in the shop and equip handlers all use it as the inventory. Calling it items makes those call sites read plainly. In the same spirit, SceneNode.host and setHost hold the SpriteSheet that draws corners and menu icons, so sprites and setSprites fit better. SceneNode2.root() does not go up to a root. It follows children[0] down to a leaf and returns this when childCount is 0, so firstLeaf is accurate. These are pure renames with no change in behaviour.

Every reference has to move with them. That means GameCanvas, the list target in SceneNode, and the PartyTest assertions on activeUnit's item count after giving and taking items. Callers of root() probably need a look too. The tests should still pin the same counts: 1 item after equipping, 0 after removing, and screenType 37 once the hero carries none.